The pay screen's "use voucher" and "use Kudian" checkbox labels show the amount badly: it is tacked onto the end of the localized text instead of sitting where the translated string puts it. Each label should read as its resource text intends, with the balance filled in.

Right now AccountAmountFixPayView builds the labels by taking text("bdp_paycenter_use_voucher", "Voucher") and appending a space plus voucher.getAmount(). Kudian works the same way. The resource strings probably carry a format placeholder for the amount. If so, concatenating leaves that placeholder unfilled and stuck in the middle of the label, with the number hanging off the end. That would also break any language where the amount belongs somewhere other than last. The fix is to pass the amount to text() as a format argument, so the resource decides where it goes. I don't want to keep the concatenation and strip placeholders, because that still hard-codes English word order.

When voucher or kudian is null I pass an empty string rather than dropping the argument, so the placeholder is still consumed. Those boxes are GONE in that case anyway. I still need to confirm that text() has an overload taking format arguments and that it formats the fallback the same way. The fallback strings "Voucher" and "Kudian" have no placeholder, so the amount shows only when the resource resolves. That is worth a look. A test should open the view with a known voucher amount and check that the label contains that amount once and no raw format specifier.